In the invoice item list, lowering an item's quantity can leave an already-entered discount at or above the new line total, so the line ends up free or negative. When quantity changes, the user should be warned and the invalid discount cleared before amounts are recalculated.

Right now the quantity handler stores the entered quantity with setQty and then goes straight to calculateAmounts and showAmounts. Nothing re-checks the discount, which was probably validated only against the line total at the time it was entered. If the user types a discount and then reduces the quantity, the discount can exceed what the line is worth. I'll do the check right here, after the quantity is set and before recalculation. The line amount is item price times the new quantity, using BigDecimal built from the quantity's string value. If a positive discount leaves less than one unit after subtraction, I show a toast, set the item's discount to zero and blank the itemDiscountAmount field. The totals then come out without it.

Reusing the rule from the discount field's own validation keeps the two consistent. Clearing the discount is simpler than clamping it, and it makes the user re-enter a value on purpose. The check is skipped when the discount is zero, so items without a discount recalculate as before. A test should cover lowering the quantity below a discount, which clears it and shows the toast. It should also cover a quantity change that still leaves at least one unit, where the discount stays in place.